The carrier cost screen's view model does not build. Every place that adds a product's discount limit into the net, Wi‑Fi, TV, set‑top and phone totals calls a helper on CableDetailCalculator by a name that does not match the entry point the calculator offers. Because of this, the monthly cost comparison can't be compiled or shown at all. The calls should reach the calculator's real discount‑limit entry point, with the same arguments and defaults as now. The totals must stay exactly as they are, including the rounded‑down 10% surcharge that is added before the limit.

Right now the view model builds its monthly totals in several parallel branches. Each branch walks the main and sub items for internet, the left and right items for TV, and the primary and paired items for phone. For each product it takes getMmsCount, adds a tenth of it using integer division, and then adds a discount limit. It gets that limit from CableDetailCalculator.calculateLimitWithDefaults. The arguments are the matching discount list from rateTable, or null when rateTable is null, then the product's getDisplayPrice, then false, 4 and null. One Wi‑Fi branch is written differently: it folds the tenth into dt first and adds the limit to it afterwards. The sum comes out the same, and a comment there already says so.

The problem is the method name. As far as I can tell, the calculator exposes its defaulted discount‑limit helper as calculateLimit$default, not calculateLimitWithDefaults. So every one of these call sites fails to resolve. The same mismatch shows up next door in PenaltyCompareViewModel. There the call to collectDetailsWithDefaults$default has to become collectDetails$default, the bare savedStateHandle.c needs to be get, and CollectionsKt.h needs to be listOf. Those fixes belong to the same cleanup, and each needs its own look. Before I touch anything here, I still want to open CableDetailCalculator and confirm that calculateLimit$default takes exactly (list, price, boolean, int mask, Object) in that order.

I could add a forwarding method named calculateLimitWithDefaults to the calculator, which would leave this file alone. I don't want to do that. It would keep a second name for the same behaviour alive, and the sibling view model is already moving to the calculator's own naming. Pointing every call at the real entry point keeps one path to the logic. The argument list stays exactly as it is: the false placeholder, the 4 mask and the trailing null all carry through unchanged. That way which parameters fall back to defaults does not shift.

The edge cases are mostly about keeping things as they are. When rateTable is null, each call must still pass null as the discount list, and the calculator has to handle that the same way as before. When a product slot is empty, its contribution is still skipped, and the Wi‑Fi secondCost still falls back to 0. The per‑category discount getters must stay paired with the right product: getNetDiscounts with main, getWifiDiscounts with secondary, getTeleviDiscounts with tv1, getSettopDiscounts with tv2, and getPhoneDiscounts with iot1. Swapping one of them would compile cleanly but give wrong prices, so I'll check each pairing while I rename.

The change is a name swap at every call site in each branch, including the later copies of the net, TV and phone loops. I'll search the whole project for other callers of the old name so nothing is left behind. Everything else stays as it is: the surcharge arithmetic, the airPrice accumulation from getVatAmount over 36, the messageCounts and voiceTimes lookups, and the policy bonus.

A test should build a small rate table and a usage snapshot, then check the totals per category. One row with an MMS count of 1234 should add 1357 plus whatever the limit returns for that display price. A policy amount of 5000 should come out as 5500. A second case with rateTable set to null should confirm the totals still compute and match what the calculator gives for a null list. A case with empty secondary and right items should pin down that those slots add nothing.